When MainActivity is recreated at the map step, for example after a favourite address is added, the map screen is wrong. The restored map fragment stays in the container and a new one is placed alongside it, so two maps end up stacked. After a recreation the container should hold exactly one map, so the favourites list and bookings behave correctly.

Right now initData, when the wizard is at step 1, builds a MapFragment with the bundle as its arguments and calls fragmentTransaction.add on R.id.fragment_container with the tag "mapFragment". The doc comment assumes the container always starts empty. That stops being true once the activity is recreated. The fragment manager restores the old map into the container before initData runs, and the add then stacks a second one on top. Lookups by tag or by container can then land on either instance.

The smallest fix is to use replace instead of add, with the same fragment, the same tag and the same custom animations. Replace removes whatever is already in the container, and on a fresh start with an empty container it acts like add. The other option is to skip the transaction when savedInstanceState is non-null, but that would keep the old arguments, and the fresh bundle would be lost. Steps other than 1 are left as they are. The doc comment needs rewording to match. A test should add two favourites, which recreates the activity twice, and then check that the visible map step lists both entries and that booking from one sends its address.